When a notification action deletes chats, marks one chat as read, or marks all chats as read, the work often never reaches the server. The background service starts the request and returns at once, so the system can finish and stop the service while the call is still in flight, and the action is silently lost. Each of these three actions should be sent to the server before the service's handling of the intent ends. The tests should reflect that the system stops the service afterwards.

Right now handleActionDeleteChats, handleActionReadChats and handleActionReadAllChats each build a chain on Schedulers.io(), observe on the main thread, add the subscription to compositeDisposable and return. The existing comment says this outright: results arrive later, possibly after onHandleIntent has finished. An IntentService is stopped once onHandleIntent returns. If teardown clears compositeDisposable, which I should confirm in onDestroy, the request is cancelled before it reaches the server. The test helper runNextService calls handleIntent but never destroy, so it hides the problem.

onHandleIntent already runs on the service's worker thread, so blocking there is acceptable. For each action I create a CountDownLatch of one, count it down in doFinally, and wait on it after subscribing. A small helper, awaitLatch, restores the interrupt flag if the wait is interrupted. I place doFinally before observeOn so the countdown happens on the io thread when the request terminates. The wait then does not depend on the main looper delivering the result, which could stall under Robolectric. I keep the subscribe/Timber logging shape rather than switching to a blocking operator, so success and errors are still logged as before. Because doFinally also fires on disposal, an early dispose cannot leave the worker hanging. The wait has no timeout, though, so a request that never terminates would block the worker. The main-thread log may still be dropped if the service is destroyed first, but that affects only logging.

runNextService should call destroy after handleIntent, matching what the system does. A test should check that the repository call has completed, for example that the fake server received the delete or read request, even though the service was destroyed right after handling the intent.